The family card flow passes its result codes between screens as raw numbers: 100001 through 100004. The final screen, the web screen and the base fragment that handles the result each repeat these numbers. Give the codes shared, named values so that each side agrees on its meaning and a typo can't silently break the flow.

The final fragment of the family card flow calls goBack(100002) when the finish button is pressed and goBack(100004) when home/up is pressed. BaseFragment matches 100001, 100002 and 100003 in a when block. Its comment says 100002 replays the saved link and any code other than 100001, 100002 and 100003 drops it. WebFragment sets 100003 after registration. Nothing ties these literals together, so changing one side quietly falls into the "drop the link" branch. I'll reference named constants on FamilyCardInformationBottomSheet, since that sheet is the hub of the flow, rather than keeping a private copy in each file.

Cancel, 100004, has no case in BaseFragment. Naming it FAMILYCARD_FLOW_CANCEL documents intent without changing behaviour, because unmatched codes still drop the link. Each constant needs the same value as the literal it replaces. A test should check that finish still leads to openSavedLinkAction and that home/up still discards the saved link.